When she taps 同意 on a proposal card in chat, the agree button disappears, but the card never says the proposal was accepted. It should show "已同意" so both sides can see the proposal's outcome. The marriage flow test should cover this.

In ProposalCardHolder, when the bean's status is STATUS_AGREE, the holder hides stvResult2, stvAgree and stvRefuse and makes stvResult1 visible. It never sets stvResult1's text, so what the view displays is whatever it held before: its layout default, or text from a different status if the holder is recycled. Setting the text to "已同意" in that same branch fixes it at the point where the state is decided. I prefer that to a fixed layout default, because stvResult1 is probably shared with other statuses, and recycling could otherwise leave stale text.

In MarryActivityTest, the check that the agree button is no longer shown stays in place. After it, I wait until stvResult1 is shown and its text is exactly "已同意". I wait instead of asserting at once because the status update probably arrives asynchronously, like the disappearing agree button that the test already waits for. I also check visibility together with the text, so that a hidden view holding the right string does not pass.